When a queued post fails to upload, the upload service behaves badly. If the network call fails outright, the service starts over and can resend the same post straight away, again and again. If the server answers with an error, or with any status other than success, the service just sits there: it neither stops nor moves on. A post can also fail to send at all when there is no location fix yet. A refused or failed post should end the upload run and stay queued for a later start. Posts made without a location should still go out.

Each upload path in the service works the same way. It enqueues a Retrofit call and waits for the result. When the response is successful and the status is 1, it logs the publish event, deletes the queued row in a background task, and then calls checkPendingData to take the next row. Every other outcome is handled poorly. An unsuccessful HTTP response, or a successful one with another status, falls through both ifs and does nothing, so the service stays alive with no work in flight. onFailure calls checkPendingData, but the row was never deleted. The next read can therefore return the same post and send it again, which turns a network outage into a tight resend loop.

I want every non-success outcome to end the run the same way: call stopSelf and leave the row in the table. A later start of the service picks the row up again. I prefer this to retrying in place. Retrying needs a backoff or a retry counter stored per row, and the queue has neither. Stopping is also what the success path already implies when the queue runs dry. The five callbacks that need this are the four that take SuccessRequestResponse and the one that takes OrganizationsFeedListResponse. Each gets an else stopSelf on the status check, another on the isSuccessful check, and stopSelf in onFailure instead of checkPendingData. I will also rewrite the comments that describe the old behaviour, so they don't claim the row gets resent.

Separately, the update-post path reads Utility.currentLocation.getLatitude() and getLongitude() when it builds the call. Before the first location fix that object is probably null, and the dereference throws inside the try, so the post never goes out. I will use a safe call and fall back to an empty string, so the server receives "" for latitude and longitude when there is no fix. The stored data is still not used for coordinates, and the soundPath rule stays as it is. The other upload paths may read currentLocation the same way, and they still need a look. The catch blocks around each call also need checking, so I know what they do with the service on an exception.

Tests run these callbacks under Robolectric. There, Retrofit doesn't deliver on the main thread by itself, so the client builders need a callback executor that posts to the main looper. Otherwise stopSelf and the Room work would run on a background thread in tests but not on a device. The test helper should also clear the queued rows between tests, off the main thread, because Room refuses the main thread. It also needs a way to log a seed user in and store the AWS settings, the same way the splash screen does.

A test should drive a real post through the add-post screen and check two things: it lands on the feed, and exactly one row of the expected api_type is queued. The more pointed cases are failures. When the server refuses a post, or the call fails, the row must still be in the table, the service must stop, and the same post must not be sent a second time. A post made with no location fix should still reach the server, with empty coordinates.